There are two problems in the store admin's goods screens. On the commodity edit page, typing a stock value that is not a whole number, such as "1.5", and pressing save crashes the app. The user should instead get the same "请填写正确库存" toast that a negative stock gets. The same applies to the warning-stock and purchase-limit fields. In the goods manager list, a row whose status is neither 0 nor 1 can still show the on-shelf or sold-out button left over from a recycled row. Those rows should show neither shelf button.

In the save handler, CommodityEditActivity checks stock, stockTip and limite_buy with Integer.parseInt(...) < 0. The comment says outright that parseInt throws on text that is not a whole number within int range. Nothing catches that exception, so "1.5" or an out-of-range number crashes the activity instead of giving a toast. The empty check via StringUtils.isEmpty only guards the empty-string case. I'll add a small private static count(String) that wraps parseInt and returns -1 on NumberFormatException. The existing "< 0" tests then cover negative, fractional and overflowing input without adding a second branch at each call site. Putting a try/catch around the whole block would lose the per-field toast messages. Tightening the EditText input type alone wouldn't cover pasted or overflowing text.

In CommodityManagerAdapter, the else branch handles every status other than 0 or 1. It turns on vDel and tvDel but never touches tvPutaway or tvSoldOut. RecyclerView reuses holders, so a holder first bound to an on-sale item keeps its sold-out button visible when it is rebound to, say, status 2. The fix is to set both shelf buttons to GONE in that branch. I should probably also check whether the 0 and 1 branches reset the delete views symmetrically, but that is separate.

For tests, the edit flow in StoreAdminTest should type "1.5" into etStore and expect the "请填写正确库存" toast. Then it should put the original stock back and continue saving as before, so the happy path is still exercised. For the adapter, I'll build one CommodityManagerAdapter over two Commodity objects, with status 1 and status 2. I'll create a single holder, bind it to position 0 then position 1, and assert that tvSoldOut is GONE. Binding the same holder twice is what reproduces the recycling bug. A fresh holder could pass because of its layout defaults.